Opening a destination in the external map apps breaks when the place name contains spaces, ampersands, hash signs or similar characters. The name is put into the launch URI as raw text, so the app may show a cut-off name or read the wrong parameters. The full destination name should always arrive intact.

In getGaoDeMap, titleName is joined straight into the androidamap://viewMap URI as poiname, followed by lat, lon and dev. The second launcher, for the other map app, also joins titleName into its "to" parameter, between the start coordinates and tocoord. An "&" in a name closes the parameter early, a "#" starts a fragment, and spaces or "=" can confuse parsing. After that the receiving app may also lose the coordinates. The comment above the Gaode call already notes that titleName goes in unencoded.

The fix is to run titleName through Uri.encode at both places, and only there. The coordinates and fixed keys are plain values and need no encoding. Encoding the whole assembled string would also escape the "&" and "=" separators, so that is wrong. Chinese characters will now be percent-escaped, which receivers should decode. I will also remove "unencoded" from the comment. A test should use a name with "&", "#" and spaces and check that each launch URI returns the full name for its parameter and the correct coordinates.